The FinishedCountUpdater constructor takes its last argument as a parameter called `str`, which says nothing about what it holds. Give that parameter a name that matches the `name` field it fills, so readers and IDE hints show what to pass. Behaviour must stay exactly the same.

Right now the constructor of FinishedCountUpdater takes an adapter, two NumberModel counts, the FinishedModel, the ItemHolder and a String called `str`, and it stores that string in `this.name`. Later the run path hands `name` to `adapter.bindFinishedDetails`. So the value is plainly the item name, but the signature only says "some string". Anyone building one of these from the adapter has to read the body to learn what goes there. The fix is to rename the parameter to `name` so it matches the field. Assigning `this.name = name` is the usual form and is clear enough. I don't see a reason to also rename `itemHolder` in the same pass, although it would be a matching cleanup.

This is a rename of a parameter only. It leaves the signature's types and order alone, so callers need no changes, and the field layout and `run` behaviour stay the same. The same rename pass covers `str` in ChildTaskHelper.bindChildName and `str` and `i` in InboxExpandClickListener, so the naming stays the same across the adapters. No new test is needed. Existing tests that build the updater should still compile and pass unchanged.